Debug logging goes through the shared LogUtils helper under inconsistent entry points. Some call sites use `debug`, others use `log`. The widget provider still uses `debug`. The whole codebase, including the today widget, should write debug messages through one consistently named entry point. Log output and widget behaviour must stay as they are.

In TodayWidgetProvider, three places write debug output: onReceive logs the incoming action, setWidgetEnabled logs the value it stores, and updateWidgets logs how many widget ids it got. All three call LogUtils.debug. Other classes do the same thing under different names. QuizWinnerListActivity and NewsListFragmentV3 use debug, while the Jyotish fragments and QuizDetailActivity use log. I am standardising all of these on LogUtils.logDebug. The widget provider has to follow, or it ends up calling a name that may no longer exist on LogUtils.

This is a rename only. Tags, message text and control flow stay as they are. The isWidgetEnabled early return and the getAction() comparison are untouched. I could keep the old names as aliases, but then two ways to do the same thing would remain, which is the problem I am fixing. The same sweep renames some Analytics calls elsewhere. What still needs a look is whether any other callers of the old LogUtils names remain. Compiling the project is the real check. A test could at most confirm that logDebug goes to the debug level with the given tag and message.